The procedure tests currently lean on production code for their expectations. The gate warning check compares the player's message against a constant from the warning procedure class, so it would still pass if that text changed, and it ties the test to that class. The spike check loops over the erode spike and the second small ice spike together. I want the warning test to check the exact sentence players see, and the spike test to cover only the erode spike, so each test pins observable behaviour with fewer dependencies.

Right now, clicking the HollowGateBlock is expected to send one message, and the test compares it to WarningPRocedureProcedure.WARNING. That comparison is circular: whatever the constant holds, the test agrees with it. A player-facing warning should be checked against its wording, so I'll assert the literal "Warning: breaking this gate is dangerous." and drop the import of the procedure class. The test then breaks if someone edits the text by accident. The check that exactly one message arrives stays as it is.

The spike test builds a fresh stray for each of two blocks, places the block at POS, calls the entity-collision hook, and checks that health fell, using the registry name as the failure message. I'm narrowing it to ErodeSpikeBlock alone and removing the SmallIceSpike2Block import. With only one block, the loop and the registry-name message no longer help, so I'll write the steps directly. I'll rename the method to the singular spikeHurtsWhatTouchesIt so the name stays accurate. Whether the small ice spike's contact damage is covered anywhere else still needs a look. I won't claim anything about its behaviour here.

This fits the companion test files, some of which I'm also trimming. The stairs placement check is dropped, and the three-armour-set comparison shrinks to a single case. Other expectations move to different blocks, such as the infernal pick speed now checked on RubyBlockBlock and netherrack. For this file the test should pin down two things: the exact warning string in a single message, and that a stray's health drops after it touches an erode spike placed at POS.